In the order list screen, pulling to refresh while an earlier page request is still running lets the old response land afterwards, so stale or duplicated rows can end up mixed into the freshly reloaded list. Marking an order as shipped with an out-of-range index can also crash. Refresh should always win over an older load, and shipping a missing row should do nothing.

Right now onRefresh resets pageDataCurrent to 1, clears pageState.end and calls onList(true), but it never stops a request that is already in flight. A load-more fired by the paging path, or a previous refresh, can finish after the new one and append or overwrite with data for the wrong page. onList already returns a Job, so I can hold on to it in a private listJob field, assign it in both the load-more path and onRefresh, and cancel it at the start of onRefresh. Cancelling is simpler than tagging each response with a generation counter and discarding mismatches, since the coroutine machinery already does that. The catch is that onList catches every Exception and shows "系统繁忙". A cancelled coroutine throws CancellationException from the suspension point, so that handler would toast on every refresh that cancels a pending load and then carry on running. I have to rethrow CancellationException before the toast so cancellation stays silent and actually ends the coroutine.

Separately, onSend already computes dataItem with getOrNull but then indexes pageDataList[index] directly, which throws on a bad index. I'll apply the updates through dataItem instead, so an out-of-range index does nothing. Tests should check that a refresh during a pending load leaves only page-1 results, shows no toast, and that onSend with an invalid index doesn't crash.